The API-level checks in `getPreview2` compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to know that 29 means Android 10 (Q) to follow why the code splits between reading the DATA path and opening a file descriptor. The same kind of unexplained literal shows up elsewhere in the project: permission checks, PDF cell borders, time encoding and the calendar column step. I want these checks to say which Android release they mean, so the version branching reads clearly and can be searched. Behaviour must not change on any device.

`getPreview2` branches on the SDK level in several places. There is the top-level split to `getPreview2PreQ` when `SDK_INT < 29`. There is the choice between the `VOLUME_EXTERNAL_PRIMARY` content URI and `EXTERNAL_CONTENT_URI`. There is the guard around `MediaStore.setRequireOriginal`. Finally there are the two decode passes, which pick `decodeFileDescriptor` when the level is at least 29 and `pfd` is non-null, and `decodeFile(picturePath, ...)` otherwise. All of these compare against the literal 29. The comments around them already talk in terms of "API 29", so the number is doing the work of a named release without saying so.

I'll replace each 29 with `Build.VERSION_CODES.Q`. That constant equals 29, so every comparison keeps its exact bound: `<` stays `<` and `>=` stays `>=`. I'm not restructuring the branches. The inner `>= Q` checks sit inside the else of `< Q`, so they always pass, and the existing comment already says the `EXTERNAL_CONTENT_URI` alternative is never chosen. I could drop them, but that would be a logic edit mixed into a readability change. They also probably keep lint quiet about calling `setRequireOriginal` and `VOLUME_EXTERNAL_PRIMARY`, so I'll leave them in place with only the constant changed.

The edge cases are the boundary devices. A device at exactly level 29 must still take the descriptor path, and one at 28 must still go to `getPreview2PreQ`. Both hold because `Q` is 29. I'm leaving the double use of the same descriptor across both decode passes, and the null-`pfd` fallback, unchanged here.

The same cleanup goes through other files in step. `PermissionManager` uses `VERSION_CODES.M` for 23. `GeneraPdf` uses `Rectangle.BOTTOM` and `Rectangle.BOX` instead of 2 and 15. `Obj_Albaran` uses `timeBDMultiplier` instead of 100. `MainActivity` logs with `TAG`. In `WeeklyReportGeneratorBasic` the column index divides by `pasoCalendario` rather than 10. That one matches only when the step is 10, so it deserves a closer look than the rest.

For tests, I want to pin down that `getPreview2` takes the pre-Q route below level 29 and the descriptor route at 29 and above. The simplest way is a check on the branch at SDK 28 and SDK 29, for example with Robolectric config. I also want to confirm the returned bitmap's dimensions are unchanged for a known image.